When a file is opened from the media list, the external viewer is meant to leave no history entry, but it currently stays on the back stack. The launched viewer should both be able to read the file and not be kept in history.

The open-file code builds pdfIntent with a FileProvider URI. It calls setFlags with FLAG_ACTIVITY_NO_HISTORY, then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION, and only then wraps it in Intent.createChooser. setFlags replaces the whole flag set rather than adding to it. The second call therefore wipes out NO_HISTORY, and only the read grant survives. The viewer still gets read access, which is probably why nobody noticed, but the no-history behaviour never takes effect.

The smallest fix is to make the second call addFlags, so the read grant is ORed onto NO_HISTORY. I could instead combine both into a single setFlags with a bitwise OR. Keeping the two calls and switching to addFlags changes less. It also matches what the code already appears to intend. Nothing else in this method needs to change. A test should build the intent and check that its flags contain both FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION.